The service calls still fetch the Route base URL through the old res.Strings resource holder, unlike the rest of the app, which now uses the app's generated R resources. Loading Route's protection price tiers should resolve route_url from the same place as every other string, so it stays consistent and keeps building.

In loadRouteTiers, the request URL comes from context.getString(res.Strings.route_url) with "/route/tiers" appended. Many other classes are moving from res.Strings, res.Ids and res.Layouts (one uses resources.Strings) to com.belrito.R and its nested string, id and layout classes. This file is now the odd one out. If the old holder goes away, or drifts from the real resource IDs, the Route tier request would break or point to the wrong place. The fix is to import com.belrito.R and read R.string.route_url.

I use the qualified R.string here instead of importing com.belrito.R.string as the other files do. This file already qualifies many names inline, and a bare "string" would be unclear next to Java's String. I still need to search the rest of this file for other res.* references. A test should check that the tier request goes to the configured route_url followed by /route/tiers.